A new reminder opened from the routines list's add has no sound. Tapping its sound setting and picking one, such as "No sound", does not save that choice with the routine. A new reminder should start with the same sound its makers give and keep whatever sound the user picks.

`Routine.sound` defaults to null. `SoundsRemindersActivity` reads the "selected" extra and puts a non-null assertion on `getSound(sound)`, and its comment already says callers must pass that string. A routine from `RoutinesManager.defaultRoutine()` probably reaches `ReminderActivity` with no sound. So the picker gets nothing to start from, and the choice never makes it back into `RoutineRepository`.

I could make the picker or the editor guard against null. But then every reader of `sound` would need its own fallback. Instead I make the model's default `lang`, the value the makers give ("positive"), so every routine carries a sound. I'll update the class doc and the picker's comment to say so. One thing still needs a look: routines restored from storage may still come back with null if deserialization skips Kotlin defaults. The test should open a default routine in `ReminderActivity`, pick "No sound" in the sounds screen, go back, and check that `RoutineRepository` stores "no_sound" for that routine.